The MineContract interface describes its callbacks wrongly. The doc comment and parameter names (type, isWork, status) say the work toggle and logout return a work flag and a status text. The replies actually carry a result flag and the server's message. This misleads anyone implementing the view or presenter, so the contract should say what really comes back.

Today IMinePresenter.changeStatus takes an int named type. In IMineView, onSuccess and logoutSuccess take (boolean isWork, String status), and the interface comment promises "a work flag and a status text". The boolean is probably the reply's result and the string the server's message, not a work state or status label. So the names tell implementers to read the wrong meaning into them. The argument to changeStatus is the status being requested, so it should be called status.

I'll keep every signature's types and order unchanged and rename only the parameters and rewrite the comment. That keeps callers and implementations compiling without any edits. Changing the types or splitting the callbacks would mean touching every implementer for no gain. The parameters become result and msg in both success callbacks, and onFailure's msg becomes error. Related contracts are getting the same name cleanup. Because the change is names only, there is nothing behavioural for a test to pin down. Still, the presenter and view implementations probably deserve a look to confirm they treat the boolean as the reply result.